A book entry created from an account name is not known by that name: asking for its name returns nothing, or only its particulars. Rows of the missing-data dialog likewise fail to show their kind as the name, and their field value as the field. Each of these should come back from the entry's ordinary name and field accessors, so that lists and dialogs show them.

Today `BookEntry` keeps `accountName` and `field` in their own private fields. `setAccountName` writes to a slot that `getName` never reads, because `getName` returns `name`, or `particulars` when `name` is null. `getField` returns `field`, which probably is never filled for the missing-data dialog's rows. I don't want to add yet another fallback for each extra field. Instead I let `name` carry these values. `setAccountName` stores into `name`, so the entry is known by its account name. `getField` returns `name`, which is where a dialog row's value already lives. `getName` puts `type` first, then `name`, then `particulars`, so a dialog row reports its kind. Then both private fields can go. `StyleMessage` gets the same treatment, with `setContactName` writing into `name`.

The risk is the new precedence. Any other entry that has both a `type` and a `name` set will now report its type as its name. I still need to check the callers of `getName` and anything that sets `type` on ordinary entries. A test should pin three things. An entry set only by account name returns that name. A dialog row returns its kind from `getName` and its value from `getField`. A sheet-read entry with only particulars still falls back to them.